The grant and simulation flows record wrong loan data. Any requested amount above the minimum is silently cut down to it. The final quincena is computed from the catalogue's maximum payment count, not the request's term. When a deferral pushes the first payment past quincena 24, the start quincena and year are stored out of range. Interest and IVA "original" carry the granted values, and the original capital is never persisted. A request saved from a simulation takes the discount as its amount. Granted and simulated loans should carry what was actually requested and agreed.

Today, in the grant, store and simulation paths, once validation passes, the code lowers any positive montoSolicitado above montoMinimo to montoMinimo. It also raises a null-safe non-positive amount to montoMinimo. Since the 3053 check already rejects smaller positive amounts, every request ends up at exactly the minimum, as the existing comment says. That makes the requested amount meaningless. I want to drop only the downward clamp and keep the rule that a zero or negative amount becomes montoMinimo. The comment claims determinaCapitalPlazoOrig replaces the amount later regardless. I should check how it uses montoSolicitado now that larger values survive, rather than rely on that claim.

The end of the loan comes from quincenaAnioFinal(quincenaActual, intAnio, catParametrosOt.getMaximoQuincenasPago()). That gives every credit the longest allowed schedule, whatever term was chosen. The request already carries its plazo: creditoSolAnalizado in the first grant path and creditoSol in the other two. Passing that plazo makes quincenaFinal and intAnioFinal match the term recorded on the VO through setPlazo. I prefer it to recomputing from the catalogue because the term is the request's, not the catalogue's.

The start of the loan is stored as quincenaActual and intAnio as they stand. After a deferral, quincenaActual can run past 24 while intAnio stays on the current year, so a start like quincena 25 gets persisted. I fold it back onto a 24-quincena year: the quincena becomes (quincenaActual - 1) % 24 + 1 and the year becomes intAnio + (quincenaActual - 1) / 24. Then 24 stays 24 in the same year, 25 becomes 1 of the next year, and 48 becomes 24 of the next year. This assumes quincenaActual is at least 1, and I believe the deferral only adds to it. I keep passing the raw quincenaActual to quincenaAnioFinal. I should confirm that function already handles values beyond 24, since the end date depends on it. The same normalisation goes into all three paths so the grant and the simulation agree.

The VO's interest and IVA "original" fields are filled from calcDescuento.getInteresMonto() and getIvaOtorgado(). Those are the granted figures. The descuento calculation has dedicated getInteresOriginal() and getIvaOriginal(), so I use those. When the VO is copied onto the credit entity, capitalOriginal is not copied, so it is lost on save; I add it next to plazo. The request saved from a simulation sets montoSolicitado from getDescuento(), which is the per-quincena payment, not the amount. getCapitalOriginal() is the right source.

Alongside this, the regularization service's look-back over a loan's latest payments always reads three entries once pagos is non-empty, so it fails for loans with only one or two payroll payments. Bounding that loop by pagos.size() belongs to the same round of fixes, since the new test data exercises both.

Tests should pin several things. A request above the minimum should keep its amount. A non-positive request should become montoMinimo. quincenaFinal and the final year should follow the request's plazo. A deferral past the year's end should give start quincena 1 of the next year, not 25. interesOriginal, ivaOriginal and capitalOriginal should reach the stored credit. A request stored from a simulation should carry the capital, not the discount. For regularization, holders with one or two payroll payments should be assessed without error.